Sessions created through AlgoService can be set up, but AlgoRequestDispatcher gives callers no way to initialise, run or release the algorithm for a session. AlgoService also expects the dispatcher to own the counter that gives each new session its instance index, and to guard it with a lock. That counter is missing. Callers need init, process and release calls on a dispatcher, each taking its parameter object and an optional callback, and sent asynchronously when a callback is given. Without them a session can be created but never used, and the session-creation code does not build.

AlgoService creates an AlgoRequestDispatcher and, while holding AlgoRequestDispatcher.indexLock, assigns AlgoRequestDispatcher.nextIndex++ to context.sessionId. It then logs through AlgoRequestDispatcher.log and calls createSession(). The dispatcher has processingLock and processingNum but neither indexLock nor nextIndex, so that code cannot compile. I'll add both as public statics next to the processing counter, with a comment saying what the lock guards. nextIndex starts at 0 and is only incremented under the lock, so two threads creating sessions cannot get the same index.

The dispatcher already has a dispatch(request, callback, ...) path that logs the command type and whether a callback is present, and it can throw RemoteException, ServiceNotConnectException and UnsupportedInputException. Nothing gives a session a way to send its lifecycle commands through that path. I'll add init(InitParam, InitCallback), process(ProcessParam, ProcessRequestCallback) and release(ReleaseParam, ReleaseCallback), each passing false as the third argument to dispatch and declaring the same three exceptions. I could copy the VRequest setup into each method, but the three differ only in the command string. One private builder, newSessionRequest, keeps the fields consistent. It sets clientId from AlgoServiceClient.INSTANCE.connectTime, sets instIdx to this dispatcher's sessionId, sets cmdType, and calls assignRequestId. It also sets enabled to true exactly when a callback is given, so a null callback means a synchronous request.

One gap remains. The param objects are accepted, but none of their contents are copied into the VRequest yet. I need to check how the service expects parameters to arrive, and carry them over before any caller depends on them. I also need to confirm that the third argument to dispatch is right for all three commands. The callback types need a look too: they must fit what dispatch accepts, alongside the existing CallbackStub and ProcessRequestCallback.

Tests should cover several things. Concurrent session creation must produce distinct, increasing sessionId values. Each of the three calls must produce a request with the right cmdType, with instIdx equal to the session's id and with clientId equal to the current connectTime. enabled must follow whether a callback is present. Consecutive requests should get fresh request ids.